The test helpers in Screens can only simulate a quick tap: a down and an up at the same instant. Tests of the list screen want to exercise long presses the way a user does. That means holding a finger on a row or on its upload label and checking that a dialog appears. They also want to check that the same gesture is not also treated as a tap that opens another screen. Today that can only be faked by calling the listener directly, which misses this.

Right now `touch(View)` finds the view's centre in its window and dispatches ACTION_DOWN and ACTION_UP to the root view. Both carry the same `now` timestamp, and then it idles the main looper. Nothing lets time pass between the two events. So the view's pending long-press check never fires, and any long-click handling can't be reached through real touch dispatch. I'll split it into a private `touch(View, long heldMillis)`. It sends DOWN, idles the Robolectric main looper for the held duration, reads the clock again, and sends UP with the original down time and the later event time, so the gesture looks like one continuous hold. `touch(View)` passes zero and behaves essentially as before. A new public `longTouch` holds for twice `ViewConfiguration.getLongPressTimeout()`, comfortably past the threshold without hard-coding a number.

Driving it through dispatch rather than calling `onItemLongClick` or `performLongClick` is the point. It exposes whether the long-click listener consumes the event. The activity's listeners currently return false, so probably they'll need to return true, or the release also fires the click. The tests should assert that no activity is started after a long touch on a list row and on the upload label, and that the expected dialog is shown.